The promotion modules on the hotel order booking page don't agree on where they read promotion data. Some read it from the booking info and others from a separate promotions view model. The prime benefit block should take its data from the same promotions source as the other promotion modules. That keeps one place in charge of the data, so the blocks can't show values that disagree.

Right now PrimeBenefitModule decides whether to attach by checking isModelReady(), a non-null getViewModel().getBookingInfo(), and a non-null getPrimeBenefit() on it. It attaches only when that benefit's type is 3. The binding code later reads the SpecialPromotion straight from getBookingInfo() again. The sibling modules, such as PrimeBenefitPromotionModule, PointsGetModule and SpecialPromotionModule2, are moving their promotion reads onto getViewModel().getPromotionsModel(). If this module stays on the booking info, it reads from a source that the others no longer use, so it may show or hide a prime benefit differently from PrimeBenefitPromotionModule. I'm redirecting both reads to getPromotionsModel(). I'm not adding a separate accessor, because the view model already exposes the promotions model and the siblings use it.

The null guards keep their shape. canAttachView still returns false when the model isn't ready, when the promotions model is null, or when it has no prime benefit. Type 3 remains the attach condition. The bind path still returns early when the benefit, rootView or its context is null. The ASMUtils interface branches stay as they are. I'm also adding an explicit import of ctrip.android.hotel.R, matching the sibling modules, for the R.id lookups. Whether getPromotionsModel() carries the prime benefit for every entry point still needs a look. A test should check three things. With a type-3 benefit in the promotions model, the module attaches. With a null promotions model or a null benefit, it doesn't attach. With a different type, it doesn't attach.